RefundPresenter builds every request (express companies, refund apply info, partial refund, refund submission, express info, image upload, cancellation) with a chain that calls two methods named `L` and `a`. It is unclear what these are, and the order presenters bind a request to the activity's lifecycle and subscribe in a plainly readable way. I want the refund presenter written in that same readable form. Every request, argument, loading flag and error rule (including the 888889 skip) must stay as it is. The file should read like the rest of the shop module and be easy to maintain.

Each public method in RefundPresenter calls a `ServiceApiRequests` factory with the activity and its arguments. The result then goes through `.L(LifecycleBinder.bindUntilDestroy(activity))` and after that `.a(new LoadingObserver<...>(...) { ... })`. The observers pass results to the view. In their `_onError` they skip code 888889 on purpose. `uploadImages` differs in two ways: it always sends "jpeg", and its observer takes an extra `false` argument. All of this is sound. The problem is the two links in the chain. From the arguments and the position, `L` probably turns the request into a lifecycle-bound form, and `a` probably subscribes. The names themselves do not say so, and it is unclear what type they are declared on.

The order presenters in the same module already do this step plainly. OrderPayPresenter and OrderListPresenter call `.to(LifecycleBinder.bindUntilDestroy(activity))` and then `.subscribe(new LoadingObserver<...>(...))`. That is the conventional Rx way to apply a lifecycle converter and subscribe an observer. So the cleanest fix is to use `.to` and `.subscribe` in place of `L` and `a` in all seven methods: `loadExpressCompanies`, `loadRefundInfo`, `loadRefundDetail`, the refund-submission method, `modifyRefund`, `uploadImages` and `cancelRefund`. I could instead add aliases or a wrapper that keeps the short names working. That would leave two spellings of one operation in the codebase, and readers would still have to look up what `L` means. I'd rather match the sibling presenters directly.

The point is to change only the plumbing. Everything else stays: the factory calls and their argument order (thirteen forwarded values in the submission call, `number` and `requestCode` in `loadRefundDetail`), the generic types on each `LoadingObserver`, the `true` loading flag, the extra `false` in `uploadImages`, and the observer bodies with their 888889 checks. I'll fold each chain onto one line starting at the factory call. That keeps the anonymous observer bodies where they are and leaves their indentation unchanged. The sibling files put `.to` and `.subscribe` on separate lines, but that is only layout. I won't reflow the observer bodies just to match.

There are a few edge cases. The lifecycle binding must still be applied before subscribing, so that a destroyed activity does not receive view callbacks. Replacing `L` with `.to` keeps that order. `.to` only compiles if `LifecycleBinder.bindUntilDestroy` returns a converter, and the order presenters already rely on that, so this should hold. If the factories return different Rx types (Observable vs. Single, say), the converter and `LoadingObserver` have to fit each one. The order presenters use the same pair on several factories, which suggests they do, but I should still compile the refund module and check.

Other code probably also still uses `L`/`a`. The other presenters of the module are already in the readable form, but I still need to search the rest of the project for leftover `.L(`/`.a(` chains on `ServiceApiRequests` results and convert them the same way. If nothing else calls `L` or `a` afterwards, whatever declares them can be looked at for removal separately. That should not be bundled in here.

A test should mock the view and the request factory and pin these down. Each presenter method subscribes exactly once through the lifecycle converter. A successful response reaches the matching view method, for example `loadRefundDetail` reaching `showOrderRefundDetail` and not `showOrderRefund`. An `ApiException` with code 888889 produces no view or toast call, while other codes still do. `uploadImages` still requests "jpeg" and does not send the image name.